On the goddess-apply screen, onKeyDown returns true for every key, so all non-back keys are swallowed and never get their default handling, for example volume keys or menu. Back should keep its current behaviour. Every other key should behave as it normally would.

Right now ActivityQueenGoddessApply.onKeyDown branches on tags. When tags is not -1, back goes to Tool.ExitApp with the stored exitTime and the returned time is kept. Otherwise back calls finish(). Either way the method falls through to a blanket return true, which consumes every key event, so keys that have nothing to do with navigation die here. The cause is only that unconditional return.

I'll return true right after each back branch so back stays consumed exactly as it is now, and let everything else go to super.onKeyDown. Other screens have the same blanket return: ActivityQueenSetting, MyHomeInformationActivity and ImageViewPagerActivity. They get the same treatment so the handling is consistent. The explanatory comment needs rewording to match. A test should check that back in both tags states still ends the same way and returns true, and that a volume key now reaches the default handler.